Several screens report failed background requests through separate, near-identical error listeners, one per endpoint. Examples are the shortcut lookup on the wallet and login screens and the news feed, home data and count requests on the home screen. They all do the same quiet thing. These should share one silent error handler. The wallet screen's home-data response handling should also be able to reach the wallet screen it fills.

Right now WalletActivity builds its ShortcutDB.php request with a WalletResponseListener and a ShortcutErrorListener. The home screen and login screen use NewsFeedErrorListener, HomeDataErrorListener, CountErrorListener and ShortcutErrorListener for the same purpose. These are per-endpoint classes that probably just swallow the error. I am folding them into one SilentErrorListener in app.home and switching every call site to it. That covers the wallet's shortcut request, the login shortcut request and the three home-screen requests. I am not reusing ToastErrorListener, because these failures are meant to stay quiet, not notify the user. The old classes' bodies still need a look to confirm nothing besides silence was happening before I delete them.

In loadHomeData, the anonymous Response.Listener<String> for HomeData.php becomes an anonymous subclass of a new abstract WalletState that holds the WalletActivity. Its onResponse body stays as it is, and the email the request reads is still taken from the "Login" preferences first. A test should check that a failed ShortcutDB.php or HomeData.php request leaves the wallet screen unchanged and does not crash it. It should also check that a successful HomeData.php response still fills the screen.